The send-SMS screen's click handler still uses the activity's old field names, so it is out of step with the renamed activity and the new Robolectric tests for sending an SMS cannot build or run. The click handler should work against the current field names without changing what the screen does.

Right now the click handler reads the number and message from `activity.numberInput` and `activity.messageInput`. It trims both. If the number is longer than six characters and the message is not empty, it starts a `SendSMSTask`. Otherwise it puts the error drawable on the number field and gives that field focus. The activity's fields are now `txtNumber` and `txtMessage`, in line with the `txtNumber`/`btnSubmit` renames in the sibling listener, so this file has to follow.

While I'm here, `execute(null)` is an ambiguous call to a varargs method and only draws a warning. Casting the argument to `(Void[]) null` makes it clear that no parameters are passed. That assumes the task's parameter type is `Void`, which I should confirm on `SendSMSTask`. I'm leaving the validation rules alone. A test should pin two things. Valid input should send one SMS to the trimmed number with the message body. Input with a short number should put the error icon on `txtNumber` and give it focus.